The phone-operation tests build their own bare host activity and hand-wired options dialog instead of driving the real Home screen. They should run against HomeFragment's actual list and callback. ProblemReportTest then needs to drop leftovers that no longer fit that base.

PhoneOpsTest now extends a Home-based test base. Its login opens Home with the token and keeps that screen's HomeViewModel. openOptions taps "..." on the phone's row in the Home list, so the dialog and its callback are HomeFragment's own rather than a copy. In ProblemReportTest, the private tapItem helper is unused, so I drop it and keep item(list, position). The test also calls ShadowEnvironment.addExternalDir("sdcard") before granting MANAGE_EXTERNAL_STORAGE. Probably the new base already sets up external storage when it opens Home, so I remove that call here. I should check that base to confirm.

The rest of the all-files-access setup stays as it is: the calling uid mapped to the package and the app-op mode. The test still has to show that a report goes out with both uploaded screenshots, s1.png and s2.png, from the Gallery provider. If the screenshots stop being found once the external dir line is gone, my guess about the base is wrong and the line has to come back.